The product price row's add-to-cart control still uses the old cart button component and its old parameter names. The shared UI component for add/remove cart buttons has changed name and API. This screen needs to move to it so it compiles and keeps the same add/remove behaviour and test tag.

Right now `priceAndAddToCart` draws an `ActionButton` inside a Box that has no weight, so the Box is only as wide as the button. The button gets `onPlusClick`, `onMinusClick` and `addToCartButtonState`, and a modifier with the add-to-cart test tag and a `ButtonSpacing` height. The shared uicore component is now `CartStateButtons`, which takes `onAddClick`, `onRemoveClick` and `state`. Other parts of the product feature are moving to the renamed APIs in the same way.

I keep this a straight rename. The add and remove handlers and `addToCartButtonState` are passed through unchanged. I also keep `AddRemoveState` as the state type, since the import stays. The modifier chain stays as it is, so UI tests that find the button by `test_tag_product_add_to_cart_button` keep working.

I should probably check that no other caller in this file still uses `ActionButton`. A test should confirm that tapping the button still calls the add and remove callbacks, and that the tagged node is still there.